Several local variable names in the app's Java code are misleading or misspelled. `mActivityManager` in `getCurrentProcessName` uses a member-field prefix on a local, `parmas` is a typo, and `logLog` and `params2` say nothing about their role. I want them renamed to clear, conventional names with no change in behaviour, so the code reads correctly.

In `UnityApplication.getCurrentProcessName`, the `ActivityManager` obtained from the application context's system service is held in a local called `mActivityManager`. The `m` prefix conventionally marks a member field, so a reader may look for a field that isn't there. I'll rename it to `activityManager` and update its single use in the `getRunningAppProcesses()` call. The cached `curProcessName` check, the pid match and the null guard stay as they are. Nothing else in the method touches the name, so the rename is purely local.

I'm doing the same cleanup elsewhere in this pass. In `AdManager`, `parmas` becomes `params` and `params2` becomes `interstitialParams`, and I keep its comment about the missing entry accurate. In `AnalyticsManager`, `logLog` becomes `logLine`. The tracked event names and keys don't change. No test is needed beyond confirming that everything compiles and the logged and tracked output is unchanged.